The scrolling background code is hard to follow because the field paired with each parallax layer's x position is called "Width" (layer0Width, layerOffsetWidth, layer1Width through layer7Width), yet it never holds a width. It holds the x position of the second copy of that layer, which is drawn there and wraps around when it scrolls off-screen. The misleading name makes the wrap-around logic and the chimney placement read like arithmetic errors. The names should say what the values are, and the game should behave exactly as it does now.

Every parallax layer in the game state has a pair of floats: layerNX and layerNWidth, plus the same pair for layer0 and layerOffset. In the per-tick update, both members of a pair move by the same amount, for example GameConfig.scrollSpeed / 16.0f for layer0 and / 11.0f for layer1. When one member drops below its threshold, it is reset to the other member plus backgroundImages[0].getWidth(). The render path draws a second image at (int)layer0Width, (int)layerOffsetWidth and (int)layer1Width. Chimney pickups 6 through 11 are placed at layer1Width * 3.7f plus a fixed offset, mirroring pickups 0 through 5, which use layer1X. In updateCatch and resetPositions the same pairs are advanced, wrapped or reset. In every use, the "Width" field is the x coordinate of the following tile, not a size.

The code itself is fine; the problem is the name. Anyone reading "layer1X = layer1Width + width" or "place(layer1Width * 3.7f + 60)" will reasonably suspect a bug. I'll rename each of these fields to a NextX form: layer0NextX, layerOffsetNextX, and layer1NextX through layer7NextX. That makes the pairing with the X field obvious and describes the field as the position of the next copy.

The code suggests a few other approaches. I could fold each pair into a two-element array, or give each layer a small object that owns its scroll-and-wrap step. That would remove a lot of repetition in the update method. But it changes structure and control flow in code that has no tests around it, and the thresholds differ per layer: screenWidthF, bgScrollImage width, mainBgImage width, and screenWidthF minus 230. I want this to be a pure rename, where every expression keeps its operands, operators and constants and only the identifier changes. Any restructuring can come later, on top of names that make sense.

Because it is a rename, there are no runtime edge cases as such. The risk is missing a reference or swapping the wrong one. Each wrap statement assigns X from NextX and NextX from X, so I'll check that no condition or assignment changes which member it names. There are some oddities I'm deliberately not touching. Every layer wraps by backgroundImages[0].getWidth() even when its threshold uses a different image. And resetPositions sets layerOffsetNextX to screenWidth, while the level setup uses bgScrollImage's width. Both deserve a separate look, but they are outside a naming change.

The fields are declared on GameCanvas, so the declarations there change too, along with setupLevel, which initialises every pair and uses the same pattern. I'll search the whole project for any other reader of these fields before building, since a missed reference would probably show up as a compile error. In the same spirit, Ball.reset takes parameters named screenWidth and groundY but uses them as a starting x and y for the ball. I'll rename those to x and y so the signature matches their use, without touching the body's logic.

There is no new behaviour to pin down, so a test should show that nothing moved. From a fixed setupLevel state and a fixed scrollSpeed, it should run a number of update ticks long enough to trigger several wraps. It should then check that every X/NextX pair and the positions of pickups 0 through 11 match the values from before the rename. A check of resetPositions and the catch-phase scrolling in updateCatch would cover the remaining places where the renamed fields are used.